On API 28 and newer, the process-name writers in this class read the name and then do nothing with it. Only older devices get the name written to the matching /sdcard pid file, so behaviour splits by OS version. Every writer opens a FileWriter and never closes it, so the appended text may never reach disk and the file can end up empty. The birth-year writers format the year with "YYYY", which is the week-based year and can be off by one near New Year. Newer devices should write the same content as older ones, writes should actually persist, and the year should be the calendar year.

Today each process-name method, such as writeProcessCmdline and its numbered siblings, branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. The newer branch calls Application.getProcessName() into a local and drops it. The older branch reads the pid's cmdline and, if the pid file exists, writes cmdline plus the method's suffix, for example "5706" or "2969". The Javadoc on writeProcessCmdline says this outright: only below API 28 does anything get written. That split is the first thing I want gone. A caller on a modern device should see the same file written as on an old one.

For the newer branch, I mirror what the older branch does. I build the /sdcard/pid_NNNN.txt file with the same number as the suffix, write only if it already exists, and append processName plus that suffix. The older branch probably targets the same path, but I still need to check each method so the numbers line up. The exists() check matters: these methods never create the file, they only fill one someone has put there. FileWriter with no append flag truncates, so each call replaces what was there. I keep that behaviour as it is. The Javadoc loses the "only below API 28 writes anything" clause.

The second problem hits every writer in the file, including the birth-year, xi and string writers. A FileWriter is opened, append is called, and the writer is never closed or flushed. FileWriter buffers through its encoder, so a short string can sit in memory and never land in the file. Because the file was already truncated on open, the result can be an empty file. Adding fw.close() right after the append in every try block fixes the normal path. The sibling class Iteration255Container uses try-with-resources for its new branches, which also closes on the exception path. Here I follow the explicit-close shape the file already uses. With that shape, if append throws, close is skipped, so the exception path still needs a look.

The third problem is the date pattern. In SimpleDateFormat, "YYYY" is the week year, not the calendar year. In the last days of December or the first days of January it can give the adjacent year. So writeBirthYear, writeBirthYearB, writeBirthYearC and writeBirthYearD can be off by one for a few days each year. The fix is "yyyy". The subtraction constants, such as 1991 and 9165, stay as they are, so several results are still negative and the string starts with "-". That is unchanged behaviour and not in scope.

The same three problems appear in the other classes that change alongside this one: the closes in Inter89Bean and Script39Sibling, the API 28 branch in Iteration255Container, and its "YYYY". I should search the rest of the project for any FileWriter without a close, any "YYYY" pattern, and any API 28 branch that discards getProcessName(), so nothing is left half fixed.

Tests should pin down four things. First, on API 28 or newer, with the pid file present, the file afterwards holds exactly the process name followed by its suffix. Second, with the file absent, nothing is created. Third, every writer leaves non-empty content on disk after returning, which proves the close works. Fourth, with the clock fixed to a date in the last days of December whose week year differs from the calendar year, the birth-year value equals the calendar year minus the constant.